The shared thread-pool helper misbehaves under concurrency and on small devices. Two threads asking for the timer at the same moment can each get a different scheduler. Cancelling while another thread fetches it can hand back a dead one. On a phone with two or fewer CPU cores, asking for the long-task pool crashes outright. We want exactly one live scheduler and one pool at a time, and a long pool that works on any core count.

The long pool is built with a core size of 5 and a maximum of availableProcessors() * 2. On a device with one or two cores, that maximum is 2 or 4, which is below the core size. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException, so the first long task crashes. I clamp the maximum to at least 5 rather than lowering the core size. The existing comment already explains that only the 5 core threads ever run with this queue, so raising the ceiling changes nothing on larger devices.

The lazy scheduler in getTimeService does an unguarded null check and then creates. cancelTimeService shuts the scheduler down and nulls it. Interleaving these can leak an extra scheduler or return a shut-down one, so I synchronize both on the class. The proxy's getPool has the same check-then-create shape, so it gets synchronized too.

Proxy.execute holds its own copy of the constructor call: milliseconds, an unbounded LinkedBlockingQueue, the default thread factory and AbortPolicy. Rather than keep two constructions that can drift apart, execute calls getPool() when the pool is missing or shut down. I still need to check that getPool builds with the same parameters. execute's own pre-check and its read of mPool stay outside the lock. I should look at whether mPool also needs volatile, or whether execute should just use getPool()'s return value.

Tests should cover three things. First, building the long pool with a simulated two-core count succeeds. Second, concurrent getTimeService calls return one instance. Third, a call after cancelTimeService returns a fresh, working scheduler, and execute after a shutdown runs the task on a rebuilt pool.